PatientGroupAdapter has fallen behind the shared base classes and image loading API it is built on. Its group-binding override still takes the old group item type, and its child rows load avatars through an ImageLoader call that no longer matches the loader the other adapters use. The patient group list should compile against the current base adapter and loader again and look the same as before.

Right now onBindGroup in PatientGroupAdapter takes a GroupItem parameter and casts it to PatientGroup before passing it to bindGroup. bindChild loads the target's avatar with ImageLoader.getInstance().load, falling back to an empty string when the avatar is null and to R.drawable.patient_head as the placeholder. The other adapters in this work, PatientAdapter, OrgsAdapter and PatientRecordAdapter, are moving their avatar and icon loading from load to display. MyInfoActivity is moving from displayImage to display. So the loader's entry point is now probably display with the same URL, placeholder and view order. The group type passed to ExpandableAdapter's onBindGroup is probably Itemized now, so the override's signature and import have to follow that or it no longer overrides anything.

I only change the parameter type, the import and the loader call name. The PatientGroup cast, the null-to-empty avatar fallback, the null-safe name, and the VIP rule that hides the marker only for exactly "NOVIP" all stay as they are. I still need to check that PatientGroup satisfies Itemized, or the cast could fail at runtime. A test should bind a child with a null avatar and check that the placeholder appears. It should also check that a null VIP type still shows the marker and that a group row binds without a ClassCastException.